The generated view binding for the social signup landing fragment calls its view-lookup helper under a one-letter name, `Utils.a`, whose meaning is unclear. Its sibling bindings for the login screens and the fragment code use the same terse names. Nobody reading the binding can tell what the lookup does or whether a view is required. It probably also does not match the binding library's real API that the rest of the project expects. I want these bindings to use the library's descriptive, required-view calls, with every field bound to the same id and type as today, so the fragment still inflates and binds exactly as before.

Today the binding constructor assigns ten fields on the target: `loginParentRl`, `googleSignupBtn`, `fbSignupBtn`, `socialLayout`, `buttonSignup`, `fbCustomButton`, `gCustomButton`, `signinText`, `frameFBLayout` and `frameGoogleLayout`. Each is set through `Utils.a(source, id, description, class)`. The arguments read clearly, but the method name says nothing. From the argument shape and the "field '...'" descriptions, this is the required, typed lookup, so the readable name for it is `findRequiredViewAsType`. The same cleanup is happening across the project. The login and social login bindings get the same rename, and the fragment itself moves to `ButterKnife.bind`, `Intrinsics.checkParameterIsNotNull`, `StringsKt.equals` and `CallbackManager.Factory.create`. Leaving this file on `Utils.a` would make it the odd one out. It probably would not compile against the library once the rest relies on the real names.

I am keeping the change to a plain rename of the call. Every id, description string and view class stays exactly as it is. One case needs care. `loginParentRl` here is bound to `R.id.landing_lyt_full`, not `login_parent_rl` as in the login bindings, and the comment above it says so. I leave that mapping alone, because the fragment sets a gradient background on `loginParentRl` for one appId. I could switch some fields to an optional lookup, but nothing suggests any of these views may be absent. So I keep them all required, which matches how the fragment guards each field and throws if one is uninitialized.

The other bindings in this group need the same treatment so the naming is consistent. The fragment's own Kotlin-runtime calls also need it. The unbind path in this file should probably get a look too, in case it uses terse helpers.

A test should inflate `fragment_social_signup_landing` and run the binding. It should then check that all ten fields are non-null and of the expected types, and that `loginParentRl` really is the `landing_lyt_full` view. A second check is worth having: a layout missing one required id should fail at bind time, and the failure should probably carry that field's description.